The session-expired check compares the error code against a bare literal 403, and that literal is repeated in every base fragment, dialog fragment, bottom sheet and the main activity. The meaning should come from a single shared definition so that all screens stay in agreement.

Right now DialogFragmentBaseMVVM collects viewModel.apiException. When exception.errorInfo.code equals 403 it calls LoginSessionExpiredDialog.showOnce. Any other error goes to ErrorDialog, unless isCancelOperation says the operation was cancelled. The same hard-coded 403 appears in FragmentBaseMVVM, BottomSheetFragmentBaseMVVM, FragmentBaseNCMVVM and MainActivity. Only a comment explains what the number means, and if the session rule ever changes, five places could drift apart.

I will use a constant SESSION_EXPIRED_ERROR_CODE from ru.syvevo.domain.usecases, which I am importing in each of these files. Putting it in the domain module lets use cases and UI refer to one value. A helper on UiError would also work, but a named constant is the smallest step and keeps each file's if/when branch as it is. Behaviour must not change: the constant has to equal 403. A test should confirm that a 403 still shows the session dialog once and that other codes still go to ErrorDialog.